Two arrays in LayoutTables have misleading names. ROW_WIDTHS actually holds the per-difficulty swing period for the character, and ROW_HEIGHTS2 holds the per-difficulty horizontal tolerance for a perfect landing. Readers tuning difficulty are misled by these names. They should describe what the values control, with gameplay unchanged.

In RhythmGame, ROW_WIDTHS is indexed by difficulty and assigned to c.swingPeriod, and that period then divides swingTime to drive the sine-based holdX. ROW_HEIGHTS2 is compared against dxAbs inside the landing check, which only applies when dx is within ±486. If dxAbs is below the value, the landing counts as perfect. Neither array has anything to do with rows, widths or heights. The "2" suffix next to the real ROW_HEIGHTS makes it look like an alternate height table. I rename them to SWING_PERIODS and PERFECT_RANGES. A comment would not help here, because the misleading names appear at the use sites.

The values stay exactly as they are, 2200 across seven entries and 54 across four, so nothing about the game changes. The four-entry length still needs to cover every difficulty index, and the rename doesn't touch that. ROW_HEIGHTS keeps its name, though I haven't checked that it really means heights. Both RhythmGame references have to be updated. I should also search the project for any other readers of the old names. The only thing a test needs to confirm is that it compiles and that landing and swing behave the same as before.